The candle test screen (ltc_cny, daily candles) should listen for live candle updates the whole time it is on screen. It should stop listening when the user leaves and start again when the user comes back. Right now that does not reliably happen across a pause and resume, so updates can go missing after a return. The replies it receives should also come through as usable candle data.

The market screen already drops its BTC_usdt subscription on pause, and MarketJobsTest checks that. The candle test screen, TestBusinessActivity, has no such check. Its socket lifetime probably follows creation rather than visibility. If so, it either stays open in the background or stays closed after the user returns. I want the subscription tied to resume and pause: one socket when the screen comes to the front, closed when it leaves. A second resume must open a fresh socket and not reuse a dead one. Repeated resumes must not stack duplicate subscriptions.

The messages also need a look. JsonUtils.parseData builds its TypeReference from an erased T, so the content probably arrives as a generic JSON object rather than the class the caller expects. I am giving parseData the target class so LineStickData comes back typed, and every existing caller has to pass its class. A small CoreRulesTest can pin that down.

For the screen, the test should drive the lifecycle with an ActivityController. It waits for the exact path "/market/candle_stick/symbol/ltc_cny?periodUnit=DAY&periodValue=1" to appear in TradingServer.subscriptions(), then checks that it disappears after pause and reappears after resume. It tears down with pause, stop and destroy so nothing leaks into later tests.